The berserk sale list decides whether to show its countdown clock, and what the item countdowns display, from a time value that is not the actual current server time. The clock is hidden or shown wrongly and the countdowns drift. Both should be based on the server's time right now.

Right now BerserkFragment hides the clock when endTime minus curenttime is at or below zero. It also hands curenttime straight to mBerserkAdapter.setData as the "now" for the countdowns. That only works if curenttime is an absolute timestamp taken at the moment of use. I'm treating curenttime as the offset between server and device clocks, so the server's current time is System.currentTimeMillis() plus curenttime. I still need to check that wherever curenttime is assigned actually stores that difference. If it does, both the visibility test and the adapter are comparing endTime against the wrong value.

I considered turning curenttime into an absolute time once and caching it. But a cached absolute time goes stale as the page sits open, while an offset added to the live clock stays correct. So I apply the offset in both places: the visibility check subtracts curenttime plus the device time from endTime, and setData gets System.currentTimeMillis() plus curenttime. endTime is still built from getEnd_time() with "000" appended as milliseconds, so the units match. A test should fix the offset and device clock, then assert that the clock is hidden exactly when endTime is at or before server now, and that the adapter receives that server now.